The circle pages no longer compile against the updated adapter library. Its single-item adapters now expose the bound item as a Kotlin property rather than through a setItem call. The banner, my-circle and hot-circle sections on the circle home screen need to bind their data again, with the same show/hide behaviour as before.

In registerPageObserve, each LiveData observer calls setItem on its single-item adapter: mAdapterBanner, mAdapterMyCircelList and mAdapterHotCircel. It then calls tryAddAdapter, which adds or drops that section based on whether the data is present. The adapter base class probably now treats item as a property, so these setItem calls fail. The fix is to assign to item directly. The visibility conditions stay exactly as they are: !it.isNullOrEmpty() for the two lists and it != null for the hot circle. The scroll-to-top handling for my-circle also stays, because only the binding call changes.

The same migration is needed wherever these adapters are bound in the other circle fragments. Nearby there are related API updates: isJoinCircel is becoming a property, the click listener takes an intArrayOf for its ids, and the image preview takes an imageViews argument and position in place of index. A test should confirm that each section shows its data when the data is non-empty and is hidden when it is null or empty.